The second showcase screen, shown after the first is dismissed, is meant to explain the Home button. Right now it points at no menu item, so the highlight does not land on the Home button. It should point at Home so users see which control the text describes.

In onShowcaseViewHide, when showSecondScreen is set, the code calls ShowcaseView.insertShowcaseViewWithType with a raw type of 0 and an id of 0. The comment admits that this targets no menu item. The text it shows is sv_onemore with sv_home_menu, which clearly describes the Home button, so the highlight and the words disagree. The cause is the bare 0 type: the showcase library has no idea the target is the action bar's Home item.

I'll pass ShowcaseView.ITEM_ACTION_HOME as the type and leave the id at 0. The id probably doesn't matter for the home item, but I should confirm how insertShowcaseViewWithType treats it for that type. A magic number that happens to equal the constant would hide the intent, so I'm using the named constant instead.

The options, the strings and the 0.7f indicator scale stay unchanged. I'll also reword the comment. A test, or at least a manual check, should confirm that the second screen's showcase lands on the Home button.